The class for a single token of a compiled formula has a two-letter name, VC, that says nothing about what it is. It is used all through the formula code: the engine that rewrites and prints formulas, the evaluator, the parser, the token-list builder, the token subclasses, and cell and sheet code that walks a formula's tokens. Anyone reading those loops has to look the type up to learn that it is a postfix formula token. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the formula code is easier to read and maintain.

Today CompiledFormula holds its postfix token list through m_firstToken, typed as VC. Each VC links to the next through m_next and carries the token code m_eToken, operator, value, sheet reference and argument data. In this file, keepSheet, moveCells, the formula-to-text routine and appendArea all walk or take VC tokens, reading getBaseToken, isAreaToken, m_sheetRef and the row and column fields. The name hides that role, and the same is true in every other place these tokens are iterated.

I am going to rename the class to FormulaToken as a pure rename. Fields, methods, the package-private constructor and copy() stay as they are. Adding a subclass or alias would leave two names for one concept, so I am not doing that. The rename touches many places. The class declaration and its file, its self-typed m_next field and its copy() cast all change. So do CompiledFormula's field, get3dSheet, getRange and the clone loop. GI's first, last and add(), and the places where it constructs tokens with new, change too. So do the subclasses HB, XC and KB, which now extend the new name. Callers outside the package use it qualified as Z.FormulaToken: BC.hasSubtotal, the IK check for function number 359, PZ's name-renaming loop and DropDownModel. The FormulaEvaluator loop and step(), and the FormulaParser name and reference chain checks, change as well. Other files probably refer to VC too, so I will search the whole project for every remaining use, including instanceof checks and casts, so that nothing is left behind.

Since behaviour must not change, the test is mostly that the project compiles and the existing formula tests still pass. Useful checks are round-tripping a formula through compile and back to text, and moving cells across sheets, which exercises moveCells and keepSheet. Cloning between calc engines should also keep sheet references remapped as before.